When a view is edited and its definition changes, the graph cache still hands back the old graph panel the next time the view is opened. The outdated graph is shown until the whole cache is reloaded. A changed view should be rebuilt fresh when it is next displayed.

GraphCache keeps one graph panel per ViewDescriptor for each version. Its propertyChange handler rebuilds views on "reloadGraphCache" and clears itself when the version is cleared. Nothing reacts to a single view being edited, so a stale panel stays in graphMap and is returned as is. I will also handle the "view changed" and "view updated" events. For both, the descriptor taken from getNewValue is passed to the existing removeView. The view's graph is then built lazily on next display, and I avoid rebuilding it right away inside the listener. That is cheaper, and it matches how a view that was never cached is already treated.

The cast assumes the event's new value is a ViewDescriptor. The code that fires these events still needs a look to confirm that, and to confirm that removeView tolerates a descriptor that is not in the map. The class comment should mention the new behaviour. A test should fire "view changed" and check that a different panel is returned afterwards. Views that were not touched should still be served from the cache.